When a dependency node's edge has a condition value of zero and its dependency list is empty, the node is drawn with the AND shape. A zero condition should not count as AND, so such nodes end up mis-styled. The node should only get the AND shape when a real nonzero condition matches the number of connected nodes.

Right now the shape selection checks condInt == 1 for OR first. Next it checks whether condInt equals updatedEdge.getDependList().size() for AND. Only after that does it pick OTHER when condInt != 0. The AND test has no guard, so with condInt at 0 and an empty depend list, 0 == 0 holds and the node gets COND_AND. The OTHER branch already treats zero as "no condition", which makes this an inconsistency. I'll add condInt != 0 to the AND test so that a zero condition falls past all three branches, just as it already does whenever the list is non-empty.

I prefer this over checking for an empty list, because the OTHER branch already treats condInt as the meaningful signal. I still need to see what happens after these branches when none match, probably either no shape change or a default.

A test should build a dependency node with condInt 0 and an empty depend list and assert that it does not get the AND shape. It should also confirm that a nonzero condInt equal to the list size still gives AND, and that condInt 1 still gives OR.